The push settings test only shows that tapping a notification row flips its label to "已开启" on the screen currently open. It never checks that the choice survives a fresh visit, so a toggle that isn't really saved would still pass. The test should prove the setting is still on when the screen is opened again.

Right now switchesANotificationTypeOn launches PushSetActivity and waits for the row at adapter position 1 to bind. It checks the fans-notification texts, taps the row, waits for "已开启", and then only asserts that the RecyclerView is VISIBLE. That last check says nothing about whether the toggle was persisted. If the adapter just flips local state, the test still passes. What I want pinned down is that launching the activity a second time shows the row already switched on. Probably that means the state has to come from wherever the screen loads it, most likely the fake backend, though I still need to confirm.

Because I need the same "launch, find the list, idle until the row binds, grab its itemView" sequence twice, I'll pull it into a private openRow(i) helper. The local row() closure tied to one activity can't serve a second launch. The helper asserts with idleUntil that the view holder shows up, so a missing row fails clearly. The VISIBLE check goes away, and in its place I assert "已开启" on a freshly opened row 1.